Several test helper classes each carry their own way of finding a view inside an open dialog. The risk-point Screens, the site Site and the cards Cards helpers all do this, and they do not behave the same. Some wait for the dialog and some do not. Some look only at the latest dialog, while others scan every shown dialog. Tests should find dialog views one consistent way, waiting until one appears and preferring the newest dialog that holds the view.

Today Screens.inDialog waits, but it only checks ShadowDialog.getLatestDialog(). If the latest dialog is not the one holding the id, for example because another dialog opened on top or the latest one has been dismissed, it never finds the view. Site.dialogView scans getShownDialogs() from newest to oldest, but it returns at once and may give null, so callers tap on whatever is there. Cards.shown returns the whole Dialog, scanning oldest-first, and callers wrap it in their own await. I want one shared helper on TestSupport. It should await, walk the shown dialogs from the last index down, skip any that are not showing, and return the first findViewById hit.

Screens then calls TestSupport.inDialog and drops its private copy, along with the Dialog and ShadowDialog imports. Site.dialogView and Cards.shown go away, and their callers in VisitAddTest, ChemicalsDeliveryTest, CardSetupTest and ReportTest switch over. ReportTest needs the dialog's whole view, so it takes getRootView() of the found view. Site.shown and VisitAddTest's text lookup can lean on TestSupport.shown in place of their hand-written measure/layout passes. The existing flows are the check: opening the edit screen, the confirm-delete and settings dialogs, and the visitor picks should all still pass.